The engine field that requests a GameView repaint is named as if it tracked whether an ad banner is visible. Yet every touch handler, ad callback, name dialog and init task sets it just to ask for a redraw. That name misleads anyone reading the redraw thread or adding a new redraw trigger. The field should be renamed so its name says it is a redraw request. Behaviour must stay exactly the same.

Right now GameRedrawThread checks engine.bannerShown on each pass. If 3000 ms or more have passed since lastDrawTime, it sets the flag itself. When the flag is set, it resets lastDrawTime and clears the flag before it locks the canvas, so a request raised during drawing carries over to the next pass. The field is volatile and its comment in GameEngine already says "GameView redraw request". The comment in the thread even admits that the flag "doubles as the redraw request." Nothing about banners is involved. The name is simply wrong. I could keep the old field and add a second one, but then the two would have to stay in sync. A plain rename to needRedraw is cleaner.

The rename has to cover every writer and reader. That means the declaration in GameEngine and the thread itself, plus GameView's touch and ad paths. It also includes the one place that clears the flag after myDraw. Beyond those it means GameViewInitTask, GameMessageHandler, NameInputListener, RewardAdLoadCallback and AdFullScreenCallback. The thread's Javadoc and comments should use the new name too. Every write must keep its value, including the ones that set false. StartTest clears the flag before each screen switch and waits for GameView to set it. It should now use needRedraw, and it should still show that entering GameView raises a redraw request.